The sheet anchor lambda, along with the player wrapper and the navigation and compose lambdas, refers to its collaborating types by opaque names such as s_2, e0_2, f_2 and e1_2. That makes it hard to tell what each cast and call actually works on: a border stroke, a draw scope, a size, a transition. I want these references to use the meaningful type names, so the drawing and transition code can be read and reviewed. Behaviour must stay exactly as it is.

Today SheetAnchorLambda has three modes. Mode 0 I leave alone. Mode 1 casts its argument to s1.e0_2, calls a() on it, and returns early when width equals zero by Dp.a. Otherwise it computes strokeWidth from configHolder.b() times width. It takes top as the height from c1.f_2.b minus half the stroke, then draws a line across the full width from c1.f_2.d, using the b field of the target cast to s_2. The else branch casts target to w.e1_2 and forwards the aspect ratio only while d() is false. The secondary constructor also takes an s_2. The problem is only readability: those names say nothing.

The types already have meaningful names: BorderStroke, LayoutNodeDrawScope, Size and Transition. So I am swapping in those names at the import, the constructor signature, each cast and each c1.f_2 call, and nothing else. I am not renaming the single-letter members (b, d, a(), e()). They belong to the referenced types, and this pass probably only covers type names. Renaming them would mean touching every caller and is a bigger, separate job. The numeric arguments, including 496, and the ordering stay exactly as they are.

The same renames have to land consistently wherever these types appear. BasePlayerWrapper's drawLayer, NavigationLambda and ComposeLambdaFunction also use s1.e0_2 and c1.f_2, and further files still need a look. Any leftover reference to an old name would fail to compile, so a clean build is the main check. A test worth pinning down is mode 1 with width 0: nothing is drawn. With a non-zero width, one line is drawn at height minus half the stroke, spanning from x 0 to the full width.